The page comparators for zip and RAR comics implement the raw Comparator type and cast Object arguments by hand. That causes unchecked warnings wherever they are used for sorting. They should be properly typed so the compiler checks the element types, with sort order unchanged.

ZipEntryComparator implements the raw Comparator. Its compare takes two Objects and casts them to ZipEntry before comparing lowercased names as plain strings. PageNameComparator does the same with FileHeader and getFileNameString. Because the raw type is used, any sort that passes these comparators probably produces unchecked-conversion warnings. A wrong element type would only surface as a ClassCastException at runtime. I'll parameterize each comparator on its element type, Comparator<ZipEntry> and Comparator<FileHeader>, and give compare typed parameters. That removes the casts and keeps the comparison logic as it is. Suppressing the warnings instead would keep the unchecked casts, so it isn't worth considering.

The ordering stays intentionally lexicographic and case-insensitive, so "page10" still sorts before "page2", as the comments note. The owner field in ZipEntryComparator stays. I still need to check the call sites that sort entry lists. If they hold Object-typed collections, they won't compile against the typed comparators and will need matching generic types. A test should pin down the existing order, including the page10/page2 case and mixed-case names.